The cricket hub tests define their own event-recording subscriber, even though the application-level tests already have a Recorder helper that does the same job. Keeping two copies means they can drift apart, and every new test class is tempted to add a third. I want the cricket hub tests to use the shared recorder instead of their private copy. The existing assertion, that tapping a match's video row first reports a MATCH_VIDEOS analytics event, must keep passing unchanged in meaning.

CricketHubTest declares a nested static Recorder with a List<AnalyticsEvent> called events and a single @Subscribe handler that appends every AnalyticsEvent it receives. The video-click test reads recorder.events.get(0).type and expects EventType.MATCH_VIDEOS. OperaMiniApplicationTest already exposes a Recorder, so this nested class duplicates it. I'll delete the nested class, import OperaMiniApplicationTest.Recorder, and drop the imports that only it needed: ArrayList, List and unnamed.Subscribe.

The shared recorder's events list probably holds a broader element type than AnalyticsEvent, likely Object, because it is meant to capture events from more than one source. So get(0) no longer gives me an AnalyticsEvent directly, and I'll cast it before reading type. I could add an AnalyticsEvent-specific accessor to the shared class, but that would tie a general helper to one event type just to save a cast in a single test. I'll keep the cast local. I also need to check two things: that the shared Recorder still subscribes to AnalyticsEvent, and that wherever this test creates and registers the recorder, it still compiles against the imported type.

One edge case is that the shared recorder may record more kinds of events than the old one did. If something else were posted before the click, the element at index 0 could be something other than an AnalyticsEvent, and the cast would fail. That failure is loud, and I'd rather have it than a silent pass. The test should still pin down that the first recorded event after the click is an AnalyticsEvent of type MATCH_VIDEOS, and that the started intent carries the video URI and the "Cricket video" title.